On a questionnaire longer than the screen, answers are lost or unreadable. The submit check and the submission read each answer from the list's row views. Rows scrolled off screen have no view, and recycled rows can show another question's state. Long questionnaires therefore cannot be submitted, or answers go missing when the user scrolls. Every answer, whether an option choice or typed text, should survive scrolling, be validated, and be submitted in problem order. Choice options whose text contains a comma inside the quotes should also stay whole.

Right now `checkAnswer` and the submit branch of `onClick` walk the problem list in order and keep a row counter, `mI`. For each row they call `mAdapter.getViewByPosition(mI, ...)`. For a choice row they cast the result to `MultiLineRadioGroup`. They take the index of the checked button and map it through `getDividedItems` to get the option text. For an input row they read the trimmed text of the `EditText`. Both walks have to reset `mI` to 0 afterwards. `checkAnswer` does this on every path, including the break and the exception.

The root problem is that the RecyclerView only keeps views for rows on screen. `getViewByPosition` returns nothing for a row that has scrolled away, so the read fails. In `checkAnswer` that failure lands in the catch and silently counts as incomplete, so a fully answered long questionnaire can never pass. Worse, a recycled row view keeps the widget state of whatever problem it showed before. The views are the wrong place to hold answers at all.

So I want the answer to live on the problem object itself. I'll add an `answer` field to `ProblemListBean`: the checked option's text for a choice, the trimmed text for an input, and null until given. I'll mark it transient, because it is client state and probably shouldn't be serialized with the response bean; how the JSON library treats transient still needs a look. The adapter then owns keeping it current. For input rows it attaches a `TextWatcher` that writes `s.toString().trim()` into the problem. Because rows are recycled, it first removes the previous watcher, which it keeps in the view's tag. Otherwise typing would also write into the problem the row showed before, and `setText` on rebind would overwrite that problem's answer. For choice rows, `setAnswers` has to receive the problem so it can record the checked option and restore it on rebind. Restoring a recycled view from the model is what makes this robust. Adding a second lookup path or forcing all rows to stay laid out would not be.

With that in place, the activity reads `problemListBean.getAnswer()` directly. `mI`, the casts, and the `EditText`, `MultiLineRadioGroup` and `TextViewUtil` imports all go away. The check treats a null answer on a type 1 problem as unanswered. It uses `StringUtil.checkEmpty` on type 2, which also catches text that was typed and then cleared, leaving an empty string. I'll keep the try/catch as a guard, and the `bindToRecyclerView` call stays, with its comment updated. The grouped Observable still runs synchronously in list order, so answers keep problem order and the list is complete before `setAnswerList`. Other types still add an empty answer.

While touching `getDividedItems`, the comma split breaks options whose quoted text contains a comma. A piece without a pair of quotes also makes `substring` throw. I'll split only on commas outside quotes, and keep a piece as-is when it has no quote pair. This matters more now, because the stored choice text must match exactly what the user saw.

A test should fill a questionnaire long enough to scroll, answering rows and then scrolling them off. It should check that the check passes and the submitted list holds every answer, in problem order. It should confirm that a recycled input row, rebound to a different problem, shows that problem's own answer and does not overwrite the earlier one. It should cover an unanswered choice and a cleared input, both blocking submission. Finally, it should cover `getDividedItems` on an option with an embedded comma and on a piece missing its quotes.